On a post's comment page, the 喜欢 control in the bottom bar and the one in the post header fall out of step. Liking from one leaves the other showing the old word and count until the page is reloaded. Both should always show the same liked state and count, whichever one is tapped.

Right now CommentFragment's like and unlike handlers update only the bar's likesCountView and likeWordView, set post.setLiked, reload the likers, and call onLikeStateChanged. The header, CommListHeaderView, keeps whatever bindPost drew at first. The header's own like button runs through the comment adapter's PostViewHolder path and never tells the fragment, so the bar and the likers row go stale in that direction too. I plan to rebind the header with headerView.bindPost(post) after each bar like or unlike. In the other direction, I'll add setLikeListener on the header view, which passes an OnLikeChangeListener down to the adapter. The fragment registers a listener that calls updateCounts and loadPostLikers, so nothing needs another round trip for the whole post. The adapter's setLikeListener and when it fires still need a look. The header's like control is hard to find by a fixed id, so I'll give it a stable like_layout.

The test should cover both directions on one post. It likes from the bar using the existing likeOnItsPage helper, then waits for the header text with whitespace removed to read 已喜欢1. Next it taps the header's 已喜欢 and checks that the page shows 喜欢0评论. A finally block calls unlikePost, so a failed run doesn't leave the post liked for the other tests.